The REST servlet only handles its self-routing services, image and attachment uploads, and the sys forms. Three things are missing today. A client cannot run a named operation on records with POST /v2/{appNumber}/{formId}/op/{operationNumber}. A DELETE on an ordinary form's records is not served. Apps cannot be exported to a zip file or imported from one. Every unmatched request also fails with the same bare "unknown request", so a client cannot tell a form that is unknown from a method the form does not support. All three should work, and that error should name the method and URL.

Right now `dispatch` tries the entries of `SERVICES` in order and the first whose match() accepts the URL runs. Next it checks `FILE_ROUTE` for image and attachment actions. Anything left over becomes a `RestApiParam`: a query param for GET, a save param for saves, and otherwise a `RestApiDeleteParam`. That param goes to `SysServiceHelpHandle.sysCustomHandle`. Only the value of the returned pair is used, and a null value throws "unknown request". So a DELETE on a normal business form, or a POST to an operation, goes to the sys handler, which knows nothing about it.

App export and import fit the existing self-routing model. I'll add `AppExportServiceImpl` and `AppImportServiceImpl` to `SERVICES` right after the icon service. Since the first match wins, I'll keep them ahead of the more general sys handlers so nothing else takes their URLs. The zip format itself lives in a helper: a root config.json with the app name, the forms with their designer content and menu, and optionally the record data. The servlet only has to reach it.

Record operations need their own route, because the operation number comes from the path. I'll match POST against `^/v2/[^/]+/[^/]+/op/([^/]+)$` and pass the captured group to `RowStatusConvertApiServiceImpl` through `setOperationNumber`. Its param is a `RestBaseFilterParam` filled from the request like the other params. That service holds the operation number as state, so I'll create a new one per request rather than keep a shared static one. `DeleteRestApiServiceImpl` takes everything from its param, so a single static `DELETE` instance is fine. The route check sits after `FILE_ROUTE`. That is safe because the file route has three segments after /v2 and the operation route has four, with the literal op third. It also applies only to POST, so a GET on a similar path still falls through as before.

The DELETE branch takes every DELETE that gets past the earlier checks. Before, those requests reached `sysCustomHandle`. I need to check whether any sys form handled DELETE there, because after this it will reach the general delete service. The fallback still builds a `RestApiDeleteParam` for requests that are neither GET nor save, so methods other than DELETE keep the behaviour they have today.

For the error, I'll keep the whole `Pair<Boolean, RestApiServiceData<Object>>` instead of just its value. When the value is null and the key is true, the handler probably recognised the form but not the request. In that case the message becomes "request not supported: " plus the method and URL. Otherwise it stays "unknown request". I should confirm in `SysServiceHelpHandle` that the key means this. I'll also update the Javadoc on `dispatch` to describe the new routing order.

Tests should check these things:
- A POST to /v2/app/form/op/{number} runs that operation on the filtered records, and the number is taken from the path.
- A GET to the same path does not run an operation.
- A DELETE with a filter removes ordinary records.
- Image and attachment routes still win over the new branches.
- A request the sys handler recognises but cannot serve gets the message naming the method and URL.
- An app exported to a zip can be imported again, with its forms, menus and, when asked for, its data.